Taming a mob with the golden taming staff has two problems. The level requirement does not match what the staff actually costs. A full-health mob with 20 max health only requires level 3, yet taming it takes 10 levels. So players who barely pass the check can tame anyway, at a cost they could never have afforded. Also, the heart particles appear near the bottom of the world instead of around the player. The requirement should reflect the real cost, and the hearts should be visible at the player's height.

In the golden staff branch, the procedure first compares the player's experience level against ceil(max/25 + ceil(current)/25). It then charges ceil(max/4 + current/4) levels through method_7316. For a 20/20 mob, the gate works out to 2, so level 3 passes, but the charge is 10. The gate and the price were clearly meant to be one number, and the divisor of 25 is the odd one out. It lets nearly anyone tame, and it hands method_7316 a deduction far larger than the player's level. The existing comment even documents the cheap example as if it were intended.

I make the gate use 4, so it mirrors the cost, and I rewrite the comment. The new example is max 20, current 20, giving ceil(5 + 5) = 10, so level 11 or more is needed. I could instead lower the cost to match the old gate, but that would make taming nearly free, so raising the gate is the right fix. I keep the strict greater-than, which means a player whose level exactly equals the cost still fails. I also keep the 0 used for a non-player clicker.

One edge case: the gate rounds current health up before dividing, while the cost uses the raw value. With fractional health, the gate can therefore come out slightly higher than the charge, never lower. That means a player who passes can always pay.

The heart particles are sent to method_14199 with a y of entity.method_17682() / 2. That is an absolute coordinate just above zero, not an offset. Since x and z are the player's coordinates, y should be the player's y plus half the mob's height. I update the comment on the coordinate dependencies to mention this.

A test should pin down both numbers. Put a level-30 owner at y 64 and tame a fresh mob that has 20 max health at full health. The owner should be left at level 20. The last particle batch should be field_11201 at y 65, assuming the mob is 2 tall, with a count of 80. The last sound should be the taming sound. It is also worth checking that a player whose level is at or below the cost gets no tame, no charge and no ownership change.